The tests open screens for the business with the id "b1". The fake server's fixtures now identify businesses by UUID, so the drop-offer test and its sibling tests no longer match a real business. They need to use the business's UUID so they exercise the real lookups again.

The drop-offer test builds its intent with IntentFactory.createShiftDropOfferDetailsIntent, passing the signed-in home, the business id "b1" and the offer id "s14". The shared fixtures across the test suite now key business "b1" as "00000000-0000-4000-8000-0000000000b1". The short id probably no longer matches anything, so the screen would load no offer for the pending-response assertion to check. The fix is to use the full UUID as the business id.

I only replace the business id. The offer id "s14" stays as it is, and so do the shift, swap and request ids ("s13", "w1", "a1", "u1", "g1") in the other tests, since only the business key moved to UUID form. A shared constant would reduce repetition, but for now I'm writing the literal inline everywhere to match the sibling tests, including the manager-mode calls and fetchSubscriptions. The test itself stays the same: the offer still starts as pending_response and can be declined.